The restrictive data filter handles its own failures through a local error reporter and its own set of disabled classes. The rest of the Facebook SDK does this through its crash-shield handler. Because the two are separate, a failure recorded in one place probably does not switch the filter off where the SDK expects it to, and reporting is inconsistent. The filter, and the task runnables and app-events helpers that wrap SDK calls in the same way, should use the SDK's standard crash protection. The filtering results must stay exactly as they are today.

Right now every entry point in RestrictiveDataFilter starts by checking ErrorReporter2.disabledClasses. applyException checks the class, and its regex stage also checks INSTANCE. loadRules, containsIgnoreCase and parsePotentialMatches check `this`. Each method then wraps its body in a catch of Throwable that calls ErrorReporter2.report with the object first and the throwable second. The regex stage calls an unclearly named method `e` on Regex. parsePotentialMatches goes through AppInfo.parseMatches. The same disabled-set check and report call appear in TaskRunnable, ActionRunnable (which uses a handleException variant) and AppEventsHelper.

The need is consolidation. The disabled set here is separate from the SDK's own record of which objects have crashed. So an object the SDK has marked as crashing probably still runs through these paths, and failures reported here probably never reach the SDK's handling. I want every guard to ask CrashShieldHandler.isObjectCrashing, and every catch to call CrashShieldHandler.handleThrowable. That way there is one source of truth. I am inferring that handleThrowable also marks the object as crashing, and I should confirm it.

I could keep ErrorReporter2 and have it forward to the crash shield. That would leave two names for one mechanism and a second set that could drift. Calling the SDK handler directly at each site keeps the structure I already have: a guard at entry and a catch that reports and returns the same fallback as now. The main thing to watch is argument order. handleThrowable takes the throwable first and the object second, which is the reverse of report, so every call site needs care. At the same time I am moving the regex check to Regex.matches and the JSON parsing to Utility.convertJSONArrayToHashSet. Both should keep the current semantics. I still need to check that matches means the same full match that `e` did.

The edge cases are about keeping fallbacks and granularity exactly as they are. applyException keeps two levels. If the class is marked, the bundle is untouched. If only INSTANCE is marked, the regex stage is skipped and keys depend on exact, case-insensitive rules alone. A pattern that throws is reported, and the key then falls back to the exact rules. loadRules still returns on an inner failure and keeps the rules already read. containsIgnoreCase still returns false on a null set or a failure. parsePotentialMatches still maps both an Exception and a null parse result to an empty set, and returns null only when the object is marked or a Throwable escapes.

Other code has to move as well. In TaskRunnable the login heartbeat and TextInputTracker cases need the same swap. ActionRunnable needs it for the AppEventCoordinator cases and the Lock2 case, and case 13 passes a Function0 to Completer.addCallback. AppEventsHelper.processEvent needs it for the FlushRequester guard and for both OnDeviceProcessor checks, class and singleton. Once these are done, any remaining ErrorReporter2 callers need a look before that class can go.

Tests should pin down several behaviours. A key whose value matches neither a regex nor an exact rule is removed. A value that matches a regex is kept. An exact match is kept regardless of case. A throwing pattern is reported and falls back to exact rules. Once the filter class is marked crashing, applyException leaves the bundle alone. parsePotentialMatches returns an empty set for malformed input and null when marked. Rules from repeated loadRules calls still merge per key.